The launch screen misbehaves in several ways. Opened on top of an existing task, it briefly sets things up, possibly including an ad dialog, before closing itself. The slideshow keeps ticking after the screen is destroyed. The background music loops forever instead of stopping after a bounded number of repeats. Audio players are left unreleased on resume and on destroy. The loading dialog can stay up when the ad wait times out. The menu's "click" toast never appears. These waste resources and confuse users, and each should behave as intended.

Right now onCreate checks isTaskRoot() only after a large block has already run: the action bar handling, the screen metrics and everything in between. The comment there admits that everything above the check has run by then, and only the receiver, player and slideshow below it are skipped. When the activity is launched over an existing task, it can still start an ad load, show a dialog or arm countDownTimer before finishing. I want the check to run immediately after super.onCreate, so a non-root launch finishes before any ad, dialog, receiver, player or slideshow exists. The test should build the activity with task root set to false, call create, and assert that it is finishing, that no dialog has been shown, and that countDownTimer is still null.

Moving the check earlier makes onDestroy more exposed, because it can now run with almost nothing initialised. br is already null-checked. The slideshow Timer is a local in onCreate, so nothing can cancel it. It fires every 2000 ms after a 10 ms delay and posts mUpdateResults to mHandler, which means the slideshow keeps advancing after the activity is gone. I'll promote it to a field and cancel it in onDestroy, guarded for null since the early-finish path never creates it. The existing slideshow test should drive the activity through pause, stop and destroy, then wait longer than one period and confirm that the image id has not changed.

The music has two problems. Both onCompletion listeners, the one in onCreate and the one rebuilt in onResume, test completionCount < 10 but never increment it, so the check never changes and the track restarts forever. Post-incrementing inside the comparison bounds the number of restarts without adding any other state. In onResume, when the player is not playing, the code creates a fresh MediaPlayer and overwrites the old reference without releasing it, leaking a native player on every pause/resume cycle. I'll release the old one first. onPause has already stopped it, so releasing is fine.

onDestroy has the matching flaw. It releases the player only if isPlaying(), and after onPause has stopped it that branch is skipped, so the player is never released. I'll stop it only if it is playing and release it unconditionally, then null the reference. On the early-finish path mediaPlayer is probably null, so isPlaying() would throw. That call already sits inside a try, which probably absorbs it, but I need to check what the catch does and whether clearTemp and unbindDrawables being skipped on that path matters. For a finished-at-once activity it likely doesn't.

The countdown's onFinish runs only when no ad result arrives within loadingTime. It moves on to showLanguage() but leaves loadingdialog as it is, so the spinner can sit over the language step. I'll dismiss it there if it is non-null and showing. The app-open helper already dismisses its dialog the same way, if non-null and showing, when an ad fails to show, so this keeps the two consistent.

Finally, the popup button's click handler builds a Toast with makeText but never calls show(), so it does nothing. Adding show() makes it visible. These are all small, independent corrections in one activity. I prefer fixing each at its cause over restructuring the lifecycle, because the shape of onCreate and onResume is otherwise sound, and the tests for early finish and slideshow shutdown pin down the two behaviours most likely to regress.